The event detail model has a confusing name and a misspelled field. The class is called ItemContent2, which sits next to ItemContent and says nothing about what it holds. Its image URL field is spelled "imgae". Code that reads the detail screen's data is hard to follow and easy to get wrong. The detail model and its image field should have clear, correctly spelled names. Behaviour stays exactly as it is.

DetailPresenter keeps an ItemContent2 in its detail field. It gets it through ActivityApi.getItemContent and then passes response.imgae to Glide. The comment spells the field the same way. The model's own doc says it is the detail for one event. I am renaming the class to EventDetail, the field to image, and the API method to getEventDetail, so the names match what they mean and the typo goes away. The older ItemContent stays as it is, since it is a different model filled from the list's content array. While I'm in ActivityApi, I'm also renaming the vague locals object2, array2 and object3 in the list parser to itemObject, contentArray and contentObject. That is a pure rename.

The model is Serializable, so I need to check whether a serialized instance is ever stored or passed across a rename. If one is, an old stream would no longer deserialize. The parser in ActivityApi that sets the image field probably reads a JSON key, and that key has to stay unchanged. Only the Java field name changes, not the server contract. I also need to find every other reference to ItemContent2 or imgae in the project, since the build will break on any I miss. A test should parse a sample detail reply and check that image, text and message come out as before, with "" for null fields.